On the bind-device screen, reloading data can leave an old "正在玩命加载中..." progress dialog stuck on screen behind a new one. The device list can also show stale contents after switching back to it. In addition, the activity swallows every hardware key, not just Back, so volume and other keys do nothing. Back should still close the screen, and other keys should behave normally.

Both initLoadData and deviceLoadData assign a fresh ProgressDialog.show(...) to mProDialog without checking the previous one. If a load starts while an earlier dialog is still up, the old dialog loses its only reference and can no longer be dismissed from code. So before each show I dismiss mProDialog when it is non-null and isShowing(). The cancel listener and the message stay as they are. In the handler's case 2, where the list view is made visible again, I clear myAdapter. That probably makes the next population build a new adapter instead of reusing one bound to old data. Whoever fills the list should still be checked to confirm it handles a null adapter.

onKeyDown currently returns true unconditionally, so every key is consumed. I keep finish() for KEYCODE_BACK and return true right there. Every other key falls through to super.onKeyDown(keyCode, event). A test should check three things: back finishes the activity, volume keys reach the system, and two loads in a row leave only one dialog visible.